Several doc comments in the challenge4 activity still refer to lookup tables by names such as cellState1..32, row4Shadow1, row3Shadow2..row3Shadow6 and row1Shadow3/5/6. The code around them reads tables with different names, like upperRowB, upperRowC and lowerRowF. Anyone tracing which LookupTables array feeds a field ends up searching for names the code does not use. This matters most at the shadow assignments, whose comment warns that the pairing is only by position. The comments should name the tables the code actually reads, with no change in behaviour.

The per-cell currentState fields, shadowIdRow4Item1 and the block in resetGame that fills shadowGreen, shadowBlue, shadowAlpha, shadowAlpha2, shadowColor, shadowBlur, shadowAlpha3 and shadowColor2 all take their values from LookupTables indexed by challengeCount. Their comments use an older naming scheme. The assignments themselves use names like LookupTables.upperRowC and lowerRowF. The resetGame comment exists to stop someone from "fixing" the odd positional pairing, so a stale name there defeats its purpose: a reader cannot check which table goes to which field.

I am only editing text. Renaming the fields to match the tables, or the tables to match the old names, would also clear the mismatch. But it would touch every reader of those fields and risk breaking the bindings the comment asks to keep. So the currentState comment will name lowerRowE1 through upperRowJ1, and the shadowIdRow4Item1 comment will name lowerRowA. The resetGame note will map upperRowC through upperRowG onto shadowGreen through shadowColor, and upperRowF0, upperRowH0 and upperRowI0 onto shadowBlur, shadowAlpha3 and shadowColor2. Before committing I still need to check each of these against the real assignment lines in resetGame, especially the lowerRowA copy and the ends of the per-cell range, so the comments don't become wrong in a new way.

No logic changes, so there is no runtime behaviour for a test to pin down. A build is enough to confirm nothing else was touched. The main check is reading each comment next to the assignment it describes.